The saved-stores list screen and its view model still depend on older shared helpers for language detection, loading and empty-state boxes, pull-to-refresh callbacks, analytics parameters, navigation, list skeletons and the collect/store network requests. The rest of the app has moved onto the current base libraries, and these older dependencies are being retired. The screen needs to run on the current shared APIs so it keeps building. User-visible behaviour must stay the same: the language-dependent look, paging, refresh, un-collecting a store, opening a store, and the tracked click and swipe-delete events.

Today the activity decides Chinese versus English through `AppConfigManager.getInstance().isChineseLanguage()`. It uses that check in three places: picking `CNCollectDataSupplier` or `ENCollectDataSupplier` in `initVariable`, picking the `ll_main` background in `initView`, and picking the skeleton row layout in `showSkeleton`. The comments insist these three stay in step, because each data source pairs with its own look. So the language check moves to `LanguageManager` in all three places at once. Changing only some of them would risk a mismatched screen if the two sources ever disagreed.

The other dependencies are all surface-level swaps, and the logic around them stays as it is. Refresh and load-more handlers now take `RefreshLayout` instead of `RefreshEvent`. That matches the smart-refresh listener signature, so they still work as method references and still call `reloadFirstPage` and `loadNextPage`. The analytics fillers now take a `MapBuilder<String, Object>` instead of `AnalyticsBuilder`, keeping the same keys such as `location` and `source_page`. Store taps use `getNavi().navigate` instead of `startActivity`, with the same route and the same `StoreDetailViewParams` built from the shop id.

`getMsgBox` now returns a `LoadingView` built as a `SmartRefreshMsgBox` anchored to `refreshLayout`. It stays lazy, which matters because `refreshLayout` is only assigned in `initView`. The `messageBox` field's declared type probably has to change too, and that still needs a look. The skeleton now comes from `AppStartupHelper.createListDividerBuilder`, and that name is unclear for a skeleton helper. It takes the same recyclerView, adapter and layout id arguments. I still need to confirm that what it returns fits the `skeleton` field and the code that later hides it.

I could have kept thin wrappers around the old classes to keep the change small. But that just keeps the retired modules alive. The base activity and the rest of the app already work with the newer types, so moving this screen over directly is cleaner.

The view model has to move with the activity. The collect toggle goes from `StoreRequests.changeCollectStatus` to `ShopApi.loadStoreCollect`. It keeps its fresh-`MutableLiveData`-per-call shape, which only gets a value on success. Paging goes from `PagingRequests` to `UserApi.getCollectStoreList` with the same page size and page number. Its observer changes from `CouponListObserver` to `NetObserver`, still passing `true` and overriding `onLastCall`, so the loading indicator is still cleared on both success and failure. `CollectStoreListBean` is now imported from the `takeout.entity` package. I should confirm the fields it exposes are unchanged.

A test should cover the following:
- Both language settings: the matching data supplier, background colour and skeleton layout are chosen together.
- A store tap reaches the store detail route with the right shop id and records the click with its position.
- Pull-to-refresh reloads the first page, and load-more requests the next one.
- A failed page load still clears the loading state.
- A failed un-collect never emits to its LiveData.
- The message box is only created after `initView` has run.